The view helpers in io.moreless.tide3.base.view have grown several names that do the same thing: setVisibleOrGone, setVisible and setViewVisibility all toggle visibility from a boolean, and setViewAlpha sits next to setEnabledAppearance. Call sites pick whichever name they happen to know, so reading or reviewing view code means checking which helper means what. The goal is one consistent set of helper names used everywhere. ExploreRecommendView and the other screens should keep their current on-screen behaviour, including the play icon being hidden only for articles.

In ExploreRecommendView the recommendation card switches between two rows. When recommendContent is null or not valid, it shows ll_avatars and hides ll_recommend. Otherwise it does the reverse and fills tv_desc and tv_user_nickname. It also shows iv_play for every type except "article". All of these calls go through setVisibleOrGone. Other screens do the same job through setVisible or setViewVisibility. FocusTagManagerFragment also calls setViewAlpha where it means setEnabledAppearance. The helpers differ only in name, and that is the problem.

I'm settling on one visibility helper, setVisibleIf, and moving every caller to it rather than adding more aliases. In this file that means swapping the import and replacing each setVisibleOrGone call. I'm not touching the conditions, the branch order or the comment that the cover loads last. The main thing to confirm is that setVisibleIf hides with the same visibility state setVisibleOrGone used. If one helper used GONE and another INVISIBLE, the layout of this card would change, because ll_avatars and ll_recommend stand in for each other. I'll check the helper body before removing the old names.

Elsewhere the same rename reaches ShareBitmapRenderer's contentGroup and the lock icon in FocusTagManagerFragment. That fragment also moves from setViewAlpha to setEnabledAppearance and from dp2px to dpToPx. Its new imports list setEnabledAppearance twice, which looks harmless but is probably worth tidying. A test should fix the visibility of ll_avatars and ll_recommend for a null, an invalid and a valid recommendContent. It should also check that iv_play is hidden only when type equals "article", and that unknown types still show it.